The X axis still works out where a floating axis sits, and whether it lands on the plot area's top or bottom edge, through primary Y axis accessors (getMinOffset, getAxisLength, getOffsetScale) and Y-axis-collection extents (getLeftExtent, getRightExtent). These do not match how the Y axis and the Y axes now express their scale and margins. It also has no single step that readies its labels and major tick marks before its scale is computed. The X axis should read the Y axis's current scale terms, so floating axes, excess and axis lines land where the plotted values are, and its labels and tick marks should be ready before layout.

Today XAxis computes the floating position in several places: isFloatingAtTop, getFloatingOffset, isFloatingAtBottom, getExcess and the FLOATING branch of drawAxisLine. Each one takes the primary Y axis's getMinOffset times getAxisLength, adds getAxisLength times getPadding, and adds getOffset times getAxisLength divided by getOffsetScale. The axis line is drawn from X minus the Y axes' getLeftExtent to X plus width plus getRightExtent. The comment on getFloatingOffset already warns that getExcess and drawAxisLine repeat the formula and have to stay in step with it.

The cause is a mismatch of vocabulary. The charting code now speaks of the Y axis in terms of getScale (page units per tick), getTickInterval, getPadding, getMinimum and getMaximum. The line values compute a point's height as (value minus minimum) times scale over tick interval plus scale times padding. The stacked 100 percent area values also use getMinimum, getMaximum and getTickInterval. The YAxis side is moving to the X axis's getMinOffset, getAxisLength, getPadding and getTickInterval. XAxis is the odd one out, so I rewrite every copy of the formula in the Y axis's terms: getZeroOffset times getScale, plus getScale times getPadding, plus getOffset times getScale over getTickInterval. I keep the form of each expression, including the parentheses in drawAxisLine, so the copies keep matching. The line ends use the Y axes' getLeftMargin and getRightMargin.

I could fold the five copies into one call to getFloatingOffset. The code clearly invites that. But the comparisons truncate through intValue at slightly different points, and drawAxisLine groups scale over tick interval before multiplying. Merging them now could shift a floating axis by a unit in edge cases. Renaming in place keeps this step behaviour-neutral apart from the terms themselves. Consolidating can come later.

The second need is ordering. The labels need their axis and the chart before anything measures them, and the major tick marks must exist before computeScale. I add a package-level step that hands the axis to the labels, prepares them with the plot area's chart, and ensures the major tick marks. The layout code that calls computeScale probably needs to call this step first for each X axis. I still need to check where that happens, and whether the Y axes get a matching step.

On edge cases, the scale term divides by getTickInterval. The existing doc on computeScale notes that a zero interval makes these float divisions infinite, and that stays true. The isFloatingAt checks compare truncated floats, so an axis whose position truncates to the same whole unit as the edge counts as at the edge. getExcess returns the part of a value beyond the floating offset and zero otherwise. It must use exactly the same offset as drawAxisLine, or labels and line drift apart. I also need to confirm that getZeroOffset on the Y axis measures the distance to zero in ticks from the minimum. Only then does it agree with the line values' formula when the minimum is positive or negative.

A test should build a chart whose Y axis runs from a negative minimum to a positive maximum with a known interval and padding, then float the X axis at zero. The drawn line should sit at the same height the line values compute for a value of zero. It should span from the left margin to the right margin. With the minimum at zero and no padding, the axis should count as at the bottom. With the maximum at zero, it should count as at the top. getExcess should give zero below the offset and the difference above it. A second test should check that the labels have their axis and that the major tick marks exist before computeScale runs.